Many UI call sites cast the result of a `labels.get(...)` lookup before using it, either to `CharSequence` for `setText` or to `String` for `AppUtils.showMessage`. This happens in the auth listener, the navigation dialog, the language selection screen, the category dialog, the image game and others. The casts hide what the map actually holds and add clutter. I want the label map typed so these lookups can be used directly, with no casts anywhere. Every label, button and toast must show exactly the same text as before.

Today `AuthCompleteListener` sets the OK button text, and after a network check it resets `signInText`, each time by casting `ActionBarWithNavigationActivity.labels.get(...)` to `CharSequence`. Its offline path casts the same kind of lookup to `String` before passing it to `AppUtils.showMessage`. The same pattern repeats in the sibling listeners, fragments and activities. The cause is probably that the `labels` maps were declared with loose value types, so every caller had to cast. Once the values are declared as `String`, each cast becomes redundant and can be dropped. It should not be swapped for `toString()` or `String.valueOf`. Those would change behaviour for a missing key: `toString()` would throw, and `String.valueOf` would print "null". A bare lookup passes `null` through exactly as the cast did.

I also need overload resolution to stay the same. A `String` argument still picks `setText(CharSequence)`, `setMessage(CharSequence)` and `setNegativeButton(CharSequence, ...)`/`setPositiveButton(CharSequence, ...)`, not the resource-id `int` variants. So the builders and views get the same calls as now.

Beyond this file, the declaration of each `labels` field and whatever fills it still needs a look. If any place stores a value that is not a `String`, it has to be brought in line first. Otherwise removing the casts will not compile. Every remaining cast on a `labels.get` result across the project should go at the same time so the pattern does not linger. A test should check that the project compiles without cast or unchecked warnings at these sites, and that representative screens show the same label strings as before. That includes the sign-in text after logout and the internet-error toast.